Some callers reach the signed-in member's token by the name observeAuthToken. UserTokenStorage offers no method under that name, so that code does not compile against the interface. UserTokenStorage should answer to observeAuthToken exactly as it answers to observeToken, and the interface doc should list this name with the other aliases.

UserTokenStorage already keeps several default aliases for observeToken: retrieveToken, tokenInStorage and retrieveAuthToken. Each simply returns observeToken(). The interface doc lists these aliases, and clear as the alias for clearToken. A caller that uses observeAuthToken has nothing to bind to. The clean fix is another default method of the same shape, delegating straight to observeToken. I would rather not rename call sites or chain onto retrieveAuthToken. Delegating directly keeps every alias one hop from the real method, so an implementation that overrides observeToken is picked up by all of them.

Two cases need checking. An implementing class may already declare its own observeAuthToken, and a clashing signature there would need a look. I also add the new name to the interface doc. A test should take an implementation with a stubbed observeToken and assert that observeAuthToken emits the same AuthToken values.